In the wrong-book details fragment, every view field carries a bare @BindView with no resource id. ButterKnife therefore has nothing to bind, and the web view, tag list, images and note views are never injected, so the screen is left unusable. Each field needs its matching layout id so the views bind and the screen works.

WrongBookDetailsFragment declares seven view fields with a bare @BindView. The annotation needs the view id to find each view, so these fields cannot be wired to the layout. They are fragmentWrongBookDetailsCwb, the tag RecyclerView, the main ImageView, the note text, the note icon, the note LinearLayout and the ivFragmentWrongBookDetailsDeta image. Probably the build fails or every one of them stays null. I'll give each field its layout id: cgv_fragment_wrong_book_details_cwb, rv_fragment_wrong_book_details_tag, iv_fragment_wrong_book_details, and so on. One id, ivFragmentWrongBookDetailsDeta, is camelCase where the others are snake_case. That is fine as long as the layout uses that exact name, which I still need to check.

I'm writing symbolic R.id references and not raw integers. They stay correct if resources are renumbered, and they read clearly. The same bare-annotation problem shows up across many activities and fragments, and those get the same fix. A few there use literal ids, such as the tab layout and view pager in LiveCoursePracticeActivity and the string in SafetyActivity, and those still deserve a look. For testing, I'd open the fragment and check that all seven fields are non-null after binding and that the note section and tags render.